On the items screen, when the user opens a locker category or the weapons list and then leaves before the Firebase reply comes back, the late reply still tries to fill views and open the detail fragment, although the screen is gone. Also, after a configuration change or process restore, the screen forgets which locker category was selected. Late replies should be ignored once the screen has no view, and the selected category should survive a restore like the other screen state.

ItemsFragment starts two asynchronous lookups. ItemLocker.GetLockerItem is keyed by findItem, and WeaponsModel.getWeapons has no key. Each callback goes straight into hideShow and then builds a LockerItemDescriptionFragment or a WeaponsFragment. It never checks whether the fragment still has a view. If the user has moved to another page, or the fragment has been detached, those calls hit views that are gone. The fix I want is the smallest possible: return early at the top of each callback when getView() is null. This is like what I'm doing in ProfileFragment, while WeaponsFragment adds the same check to its existing condition instead. I'm not cancelling the Firebase requests. The listeners don't appear to offer cancellation, and dropping a late answer is enough. For the locker callback, the check goes before the isSuccess branch, so failure handling is skipped too once the view is gone. That seems right, because failure would also touch views.

The second problem is state. onSaveInstanceState already saves isRandomShowing and isShowingItem, and onActivityCreated reads them back. findItem is not saved, so after a restore a showing item has no category. I'll store it under the key "findItem" and read it back with an empty default, keeping the save and restore keys matched. A test should detach the fragment while a lookup is pending and assert that no views are filled and nothing crashes. A second test should recreate the fragment and confirm that findItem comes back.